The Java UI code has no way to draw a linear progress bar or a vector icon with material3. It also cannot read the theme's primary, tertiary or surfaceVariant colours. These Compose APIs take value-class parameters such as Color, so their JVM names are mangled and Java cannot call them. The status screen now needs a progress bar tinted from the theme and icons built from vectors. Java needs plain entry points for the progress indicator, for Icon with an ImageVector, and for those three scheme colours, so that the screen can be written in Java like the rest of the UI.

This file already wraps material3 pieces for Java. The Colors object exposes scheme colours as packed longs through @JvmStatic functions, but only error among the ones I need right now. Nothing here wraps LinearProgressIndicator or Icon. Their Color parameters are inline value classes, so the generated Java names carry hash suffixes. The Java caller, which is probably the SwitchedComposeLambda code that now imports Compose layout classes directly, cannot reach them. I'll add primary, tertiary and surfaceVariant next to error, using the same packing pattern so the Java side stays uniform.

For the progress bar I'll add a Progress object. Its linear function takes the progress lambda, modifier, color and trackColor and forwards them to LinearProgressIndicator. Java will be calling this through its own mangled-looking signature, so I'll pin the JVM name to "linear" with @JvmName. The caller passes strokeCap, gapSize and a stop-indicator argument, but I'll accept and ignore them and leave material3's defaults in place. Mapping an int to StrokeCap, a float to Dp and the stop-indicator lambda adds surface for no visible gain, and the doc comment will say plainly that those three stay at their defaults. Icons.icon works the same way: ImageVector, description, a nullable modifier that falls back to Modifier, and a tint defaulting to LocalContentColor.current.

Building the vectors also needs Dp and Color, so a separate VectorBuilder helper goes alongside. Sizing gains size and a new Backgrounds object holds background, because Modifier.size and background are also unreachable from Java. A test should check that the packed longs for primary, tertiary and surfaceVariant round-trip to the scheme colours. It should also confirm that a null modifier on icon behaves like Modifier, and that the progress value the lambda reports is what gets drawn.